The log-to-disk helper leaks file handles. When writing a log entry fails partway, the buffered writer on the log file is never closed, and in the method that also captures command output, the reader on that output can stay open as well. Repeated failures can exhaust descriptors or leave files locked. Separately, when a log is meant to go only to logcat and reading the output fails, the helper falls through and creates a file on disk anyway. Streams should always be released, and a logcat-only request should never produce a file, even on error.

Both writing methods build a BufferedWriter over a FileOutputStream opened in append mode, as a local declared inside the try. If any write throws, control goes to the catch, which prints the stack trace and returns fileName. Nothing ever closes the writer on that path, so the underlying file descriptor leaks until garbage collection. The second method also holds messageISR, an InputStreamReader over captured output, which likewise has no guaranteed close.

The fix is to hoist each writer declaration above its try, initialise it to null, and close it in a finally block. Because the class targets Android and I would rather not depend on the minimum API level for try-with-resources, a small private static closeQuietly helper that accepts a Closeable, skips null, and swallows IOException is the simplest shared approach. It needs the Closeable and IOException imports. Any close already done on the success path is harmless to repeat, since closing a BufferedWriter twice is a no-op. For messageISR I need to confirm it is declared outside the try so the finally can reach it; probably it already is, since it is read earlier in the method.

The other problem is in the logcat-only branch. When the read succeeds it returns null without touching disk, but the catch only prints the trace and then execution continues into the file-creation code below. That contradicts what a logcat-only call promises. Returning null from that catch as well keeps the behaviour consistent: no file, whether the read works or not. Callers treating null as "no file written" should be unaffected, though I should check how they use the result.

A test should force a write failure and then verify the log file can be deleted or reopened, showing the handle was released, and that the method still returns fileName. Another should make the logcat-only read throw and assert the result is null and that no log file appears in the target folder.